The tests for the main screen's menu items (settings, help, rate app) call the fragment's option handler directly with a fake menu item. They never check that the toolbar actually shows these items. So a tab where the menu is missing or broken would still pass the tests. They could also pass when no support action bar has been set at all.

The tests should exercise the menu the way a user taps it. On each of the three tabs they should confirm that settings, help and rate app are offered and that choosing one does the right thing.

Right now the main screen test, the help screen test and the settings screen test each call `onOptionsItemSelected` with a `RoboMenuItem` built by hand. That skips the toolbar and its inflated menu entirely. The settings test also idles the main looper itself. In `BaseToolbarFragment`, `setSupportActionBar(toolbar)` is called even when the toolbar lookup returned null, so it is unclear whether an action bar really exists when the test runs. I want the tests to reach the menu through the real `Toolbar` with id `R.id.toolbar`. They should fail clearly if there is no support action bar or the item is absent, and only then perform the action.

So I'll add a shared helper in `Screens`, something like `chooseFromMenu(main, itemId)`. It idles the looper, asserts that `getSupportActionBar()` is non-null, and looks up the item in the toolbar's menu. If the item is missing, it throws with the id and the menu size. It then calls `performIdentifierAction` and idles again. I prefer this over keeping `RoboMenuItem`, because only the real menu shows whether the item is wired up. All three test classes switch to the helper and drop the `RoboMenuItem` import. In `BaseToolbarFragment` I'll move the `setSupportActionBar` call inside the non-null toolbar check, so a null toolbar is never installed.

The rate-app test in `MainScreenTest` becomes broader. It loops over tabs 0 to 2, sets `viewPager` to each one, chooses help, asserts the menu has exactly 3 items, and asserts the next started activity is `HelpActivity`. After the loop, it still chooses rate app and checks for the `ACTION_VIEW` intent. One edge case: the menu size is read after each help choice, once the looper has idled, so the menu has been populated by then.